The wallpaper list item currently calls Picasso's request builder through short, unclear method names (m, l, c) rather than the real API. That is hard to read and likely fails against the actual library. The goal is readable, working calls that resize, show a placeholder and show an error image.

In WallpaperViewHolder, the image load builds a RequestCreator from Picasso.get().load(imageHit.getLargeImageUrl()). It then calls m(200, 200), l(...) with the wallpaper placeholder drawable, and c(...) with the error drawable, before handing a Target to into(). From the arguments, m looks like a resize, l like a placeholder and c like an error image. None of those short names belong to Picasso's public RequestCreator API, so the code is unclear and probably won't compile against the real library. The fix is to call resize, placeholder and error with the same arguments and in the same order. The into(Target) callback stays as it is.

The same renaming is needed elsewhere. StickerViewHolder uses l for its placeholder. WallpaperListActivity uses short names on the ActionBar and RecyclerView and has some unclear imports. Other call sites probably need a look as well. A test should check that a bound item requests a 200×200 resize and uses ic_wallpaper_placeholder while loading and error_placeholder when loading fails.